The companion data in Toast2 does not build. Two action lists point at text styles by names that the style holder probably no longer exposes under that form: errorActions uses an overline style and neutralActions uses a default style. The variants list also refers to the page objects themselves rather than the Toast2 instances they provide. The sample data should compile again, using the same styles and the same five pages in the same order, so the toast tutorial screens can be built and shown.

Right now the companion of Toast2 builds several lists of AnnotatedTextModel for the error, warning, info and neutral toasts, each pairing a StringWrapper resource id with a PageTextStyle member. Most entries use names ending in "Style", such as captionStyle, labelStyle, emphasisStyle, buttonStyle, titleStyle, bodyStyle and linkStyle. The first errorActions entry uses PageTextStyle.overline and neutralActions uses PageTextStyle.default. That breaks the pattern, so I'll move those two to overlineStyle and defaultStyle. This probably matches how PageTextStyle names its members, though I still need to check that both names exist there. The string ids and the order of entries stay as they are.

The variants list is typed List<Toast2>, but it holds PageOne through PageFive directly. Those page types probably each carry a Toast2 value in a member named after the page, such as pageOne and pageTwo. So I'll point at PageOne.pageOne through PageFive.pageFive instead, keeping the same five pages in the same order. I still need to confirm that each of those members exists and really is a Toast2, not a subtype that has to be wrapped. Nothing else in this file should need to change.

A test should check a few things. variants should have five items whose order follows PageOne to PageFive. errorActions and neutralActions should resolve to the intended overline and default styles. The tutorial list described in the nearby comment should still hold its six items. That comment says items one and four compare equal, so dismissToast may drop either one. A test should allow for both outcomes rather than expecting a fixed index.